The direction gizmo widget hardcodes its preferred width as 185 instead of using the shared panel width the rest of the particle UI uses, so it can fall out of line with other controls. Its debounce comment also says "PARAM ms" instead of the real delay. Both should be fixed so the layout and the docs stay accurate.

DirectionGizmoWidget sets its preferred size to a literal 185 by 150. The maximum width is Integer.MAX_VALUE and the maximum height is 150. The rest of the particle tuner builds its sections through ParticleUi, and I'm switching this widget to ParticleUi.W so its width follows that shared value instead of a copy that can drift. I still need to confirm that ParticleUi.W is accessible from this class and holds the intended panel width. Only the width changes; the 150 height and the maximum size stay as they are.

Separately, the Javadoc on saveDebounce says it fires "PARAM ms" after the last restart, which is meaningless. The Timer is built with 400, so the comment should say 400 ms. Keeping the number inline in the comment is fine. Nothing here calls for a test beyond checking that the preferred width now tracks ParticleUi.W.